If the splash screen is rotated while it is waiting for an ad, the ad load or error callback finishes the old, destroyed activity instead of the one on screen. The app can then stay stuck on the splash screen. Any ad result should end whichever splash screen is currently showing.

Right now the AdListener set on AdManager is an anonymous class created inside the first SplashLoading instance. Its onLoaded and onError call finish(), which is bound to that instance. The listener is only created when no DataFragment with tag "data" exists, so after a rotation the new activity finds the existing fragment and never installs a new listener. The old listener still fires, but it finishes an activity that is already gone. The retained DataFragment already survives rotation and carries the disposable, so I can also store the current activity in it and have the callbacks call finish on dataFragment.activity.

For this to work, whatever runs on recreation needs to set dataFragment.activity to the new instance. That probably belongs in the branch where the fragment is found, which still needs checking. The fallback timer probably has the same problem and should use the fragment's activity too. Holding an activity reference in a retained fragment can leak it, so the field should be cleared or replaced when the activity is destroyed. A test should rotate the splash screen before the ad answers, then confirm that the visible activity finishes on load, on error, and on timeout.